The in-app model constructors, such as InAppSchema, InAppProperties and InAppAction, take a parameter with the meaningless name arg0, and a setter takes json2. This makes the Javadoc and IDE hints unhelpful for anyone reading or calling them. The parameters should have descriptive names, with no change in behaviour.

The InAppSchema constructor takes an Object named arg0. It accepts either a JSON string or a JSONObject, and the Javadoc's @param also says arg0. The name tells a reader nothing. The same pattern appears in InAppProperties and InAppAction, and InAppNotification.setCustomDataJson takes json2. The fix is a pure rename: json for the constructor input, and customDataJson for the setter so that it matches the field it assigns. The Javadoc @param tags need updating together with the names.

In setCustomDataJson, the parameter now shadows the field. The assignment must therefore keep the explicit this.customDataJson on the left. Inside the constructors, every use of arg0 has to change: the null check, the instanceof test, both casts, and the super(json) call in InAppAction. That way no stale reference can fail to compile. Parameter names are not part of the Java API, so callers are unaffected. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.